The basic account data screen encodes the document type (CPF or CNPJ) as bare 0 and 1 literals. They appear in the initial selection, in the code that loads a user, in the CPF/CNPJ toggle, in validation, and when the document is saved. The same numbers serve two purposes: the on-screen selection and the user's stored document-type flag. Code that mixes those two uses is hard to read and easy to break.

I want each comparison and assignment to say plainly which document type it means, and whether it refers to the screen selection or the stored flag. The screen's behaviour and the stored values must not change.

The screen keeps a field, iTipoDocumentoSelecionado. Its comment says 0 means CPF and 1 means CNPJ, and that the field starts at 1 until selecionaTipoDocumento runs. When the form loads a user, it checks whether usuarios.iFlTipoDoc equals 0. If so, it calls selecionaTipoDocumento(0) and fills txtCPF. Otherwise it calls selecionaTipoDocumento(1) and fills txtCNPJ. The clicks on lnlCPF and lnlCNPJ pass the same 0 and 1. Inside selecionaTipoDocumento, the parameter is stored in iTipoDocumentoSelecionado and compared with 0. The method also writes 0 or 1 back into usuarios.iFlTipoDoc. Validation compares the selection with 0, then uses else-if with 1. The save path reads usuarios.iFlTipoDoc to choose between the raw CPF text and the raw CNPJ text.

The problem is that two different ideas share one pair of literals. The first is the UI selection index. The second is the persisted flag on Usuarios, which probably has to match what the backend expects. The parameter of selecionaTipoDocumento is even called iFlTipoDoc, although it carries a selection. Together this hides which domain a given 0 belongs to. Someone changing one encoding would have no help finding every place that depends on it.

I'll give the two domains separate named constants on Const. SELECAO_CPF and SELECAO_CNPJ cover the selection. TIPO_DOC_CPF and TIPO_DOC_CNPJ cover the stored flag. Each use then picks the constant that fits its domain. The selection field, the selecionaTipoDocumento calls and the validation branches use the SELECAO pair. The load check, the flag written inside selecionaTipoDocumento, and the save check use the TIPO_DOC pair.

One shared pair would be shorter, and today the values coincide. But that would keep the link between the UI index and the stored format hidden inside one name, which is the link I want to make visible. No other file is meant to change here, so these constants probably already exist in Const. I still need to confirm that, and confirm they are 0 for CPF and 1 for CNPJ. If they differ, behaviour changes for users whose stored flag is 0 or 1.

Behaviour at the edges has to stay exactly as it is. Loading and saving treat any value other than CPF as CNPJ, and selecionaTipoDocumento does the same with its else branch. Validation is different: it uses else-if on the CNPJ selection, so any other value skips document validation altogether. I am only renaming literals, so all of that stays as it is. The comment on the field still describes 0 and 1. It remains accurate while the constants keep those values, though I may reword it to point at the names.

A test should pin the constant values, 0 for CPF and 1 for CNPJ in both pairs. It should also check that a user loaded with a stored CPF flag shows the CPF input with its text filled. Clicking lnlCNPJ should set usuarios.iFlTipoDoc to the CNPJ flag and show inputCNPJ. Finally, saving with CPF selected should store the raw digits from txtCPF, and validation should still require the CPF field when it is empty.